ColorStates builds its doubled-alpha tint by calling an unclear helper, k0.a_2.e, whose purpose cannot be read from the call site. It should instead set the alpha with a standard, well-known library call. The tint result must stay exactly the same.

Right now the method takes the color for the given state from the ColorStateList. If the list is null, it uses Color.TRANSPARENT. It then doubles that color's alpha, capped with Math.min at 255, and passes color and alpha to k0.a_2.e. From how it is called, that helper probably replaces the alpha of the color with the value given. But the name says nothing, so a reader has to go hunting to confirm it. Other files in this batch are already dropping opaque types, such as y2.a_2 in favour of ViewBinding, so this is the same cleanup. I'll call androidx.core.graphics.ColorUtils.setAlphaComponent and add its import.

The alpha arithmetic stays as it is. An alpha of 64 becomes 128, 200 is capped at 255, and transparent stays at 0. The RGB channels must come through unchanged.

I'll check that the helper's semantics truly match setAlphaComponent and that androidx.core is a dependency. A test should pin down the 64→128, capped-at-255 and null-list cases.